The coordination panel header no longer compiles. Reading a plan combo box's entries as strings fails because `FlatComboBox` is used without a type argument, so its items come back as plain objects. Selecting the combo entry that matches a plan number needs to build and behave as before.

In the header, the loop over the junction's combo takes each entry with `getItemAt(i)` and assigns it straight to a `String`. Since `comboOpt` is an `Optional<FlatComboBox>` with a raw combo type, `getItemAt` probably returns `Object`, and that assignment no longer type-checks. The same pattern sits in the coordination panel where footer values are parsed, so I fix both spots the same way. I could cast to `String`, but a cast throws if an entry is ever not a string. `String.valueOf` converts any entry through its `toString`, which is enough for comparing against `String.valueOf(planNumber)`.

One edge case: `String.valueOf` on a null object gives the text "null", not null. The existing `str != null` check then never trips, but "null" never equals a plan number either, so selection is unaffected. Generifying the combo type everywhere would touch more code than needed. A test should check that the matching plan index gets selected and that the item listeners fire with the entry's text.